The "Watch live" tests in LiveJobsTest and IndicatorJobsTest only check that the player was handed video 901. They register the stream as a media player that never gets past preparing, so a live stream that loads but never actually plays would still pass. The tests should prove that live video really plays after "Se live" or the watch button: the playback position has to move forward over time.

Today LiveJobsTest registers the live URL with ShadowMediaPlayer.addMediaInfo using MediaInfo(0, -1), which leaves the stream stuck preparing. It clicks "Se live", runs 500 ms, and asserts only that PlayerBase holds video 901 and that the Flow tab is shown. That verifies the hand-off, not playback, so a regression where the player never starts would go unnoticed. IndicatorJobsTest has the same gap.

I'm switching both tests to the shared AppRun.media helper, which takes a duration, a preparation delay and the URL. Here that means a two-hour stream that prepares after a second, so both tests set up media the same way and neither uses Robolectric shadow internals directly. After the click I let 3000 ms run so preparation finishes and playback can start. Then I keep the video-id and Flow-tab checks, read getCurrentPosition, run another 3000 ms and require that the position advanced by more than 2000 ms. The margin allows for some startup slack and still fails if the player is paused or stalled. The assertion message carries both positions to make a failure easy to read. Once AppRun.media replaces the calls, the ShadowMediaPlayer and DataSource imports are no longer needed.